The trade login test sets up the whole app by hand: a device ANDROID_ID, a local backend server, the API address, user agreement, app initialisation, a cleared trade session and the trade RSA public key in the key-value store. It also has its own private wait loop. Other trade tests need exactly the same start and the same waiting, and copying these steps into each one invites drift. I want one shared way for trade tests to get a ready app and server and to wait on the main looper, with this test using it and behaving as before.

Today `TradeLoginActivityTest` does its own setup. It puts a fixed ANDROID_ID into `Settings.Secure` and starts `new LocalServer(0)`. Inside the try it points `ApiUrlConfig` at the server, marks the user as agreed, calls `AppInitializer.initApp`, resets `TradeSession` as a new process would, and writes `TradeApi.rsaPublicKey()` under `TRADE_RSA_PUBLIC_KEY` in MMKV. Its private `waitFor` asks `done` once per round and keeps the answer. It steps the main looper by 200 ms and sleeps 50 ms, for at most 100 rounds, then asserts the result. The one-evaluation rule matters because some checks consume what they find, such as a started activity taken off the shadow.

I am moving both pieces into a trade-level helper, `TradeTestLogin`, with `startServer()` and a static `waitFor`, so other trade tests can share them. The general `TestScreens` already has `startApp` and `waitUntil`, and it looks like the obvious home. But its `waitUntil` does not assert, and it leaves the check to the caller. That would force a second call to `done` and lose an activity a consuming check already took. So the trade `waitFor` keeps its own semantics: evaluate once per round, keep the answer, assert at the end. The device and app start part, though, probably should go through `TestScreens.startApp` rather than duplicate it. That also brings the MMKV wipe that the old test never did, which is closer to a real fresh device. The trade-specific steps stay in `startServer`: `TradeSession.reset()` and writing the RSA key after the wipe and init. The order matters, because clearing the store after writing the key would drop it.

One edge case is that the server now starts and is set up before the test's try block. If any setup step throws, the test's `finally` never runs `server.stop()`. So `startServer` should probably stop the server itself on failure before rethrowing. The test's restore of `System.out` in `finally` is unaffected. In the test file, the imports for `Settings`, the config classes, `MmkvUtils`, `RuntimeEnvironment`, `TradeApi`, `Duration` and `BooleanSupplier` go away, and `waitFor` comes in as a static import. Whether `shadowOf` and `Looper` are still used in the test body needs a look.

The test itself should pin down the same outcome as before: login through `TradeLoginActivity` with account `80001234` reaches the verification step against the local server, with a fresh trade session. Any other trade test moved onto the helper should get the same start, and a failed wait should still fail at the assertion in `waitFor`.